Code across the app turns a file path into a content URI in two different ways, `FileUri.fromPath` and `FileUri.of`. The timeline navigator's thumbnail loader is one of the places that does this. Having two entry points for the same job is confusing, and one path can be wrapped more than once for no reason. Every call site, including the thumbnail loader, should resolve paths through one shared, reuse-friendly lookup. The loaded thumbnails must stay exactly as they are.

In `TimelineNavigator3` the thumbnail loader builds a fresh `FileUri.fromPath(filePath)` each time it needs the URI. That happens for the bounds-only decode, for the `ImageUtils.getExifRotation` call inside its try/catch, and for the sampled decode sized to the 34dp target. The branch that skips scaling and goes straight to `ImageUtils.decodeBitmap` builds one too. So a single thumbnail can wrap the same path up to three times. Other classes do the same thing with `FileUri.of`, which means the codebase has two spellings for one operation. I am moving all of them to `FileUri.getOrCreate`. Going by its name, it probably hands back an existing wrapper for a path it has already seen and creates one only when needed. I still need to check that in its implementation before relying on it.

I am not hoisting a local `val uri` here. Hoisting would fix this one function but leave the inconsistency across the project. Switching the factory fixes both. The scaling math, the `inSampleSize` calculation, rotation handling and the swallowed EXIF exception all stay as they are. Only how the URI is obtained changes. The same swap has to happen in the other call sites, such as the sticker, transcoder, frame extractor, view holders and template maker. After that, any remaining `fromPath`/`of` users need a search. A test should check that repeated lookups for one path give an equivalent URI, and that a rotated image still comes out at the expected scaled size.